The test helper that drives the game under the headless emulator gets confused when several tests run one after another. It can attach to a previous run's display and send keys to the wrong MIDlet. Ending a test only sleeps instead of waiting for the game to shut down. Choosing a menu item also assumes the bar starts on the first row. Tests should each get a clean start, deliver keys to the MIDlet they started, and pick menu items wherever the bar is. Upcoming tests also need to compare drawn tiles against the tile pack and replay level 0 to the house.

Right now the helper finds the game's display through a static lookup on MIDletBridge's current MIDlet access every time it needs it. The startup loop waits only until Entry.instance is set and that lookup reports a non-null current displayable. Then it takes whatever that displayable is as the canvas. Every key press goes through the same lookup. The trouble is that the bridge can still point at the MIDlet from the previous test while the new Entry is coming up. The wait can then succeed against the old display, and keys go to a MIDlet that should be gone.

The fix is to stop trusting the global lookup in two ways. First, the start loop should wait until three things hold: the new Entry's own display has a current screen, MIDletBridge reports Entry.instance as the current MIDlet, and the bridge's display access shows the same current screen as the Entry's display. Once all three hold, I capture the display access in a field alongside the canvas, and press uses that field. Keys then go to the phone-style display of the MIDlet this Game started, even if the bridge moves on. With the static display() helper gone, nothing needs the Displayable import any more.

The second part is stop(). Setting running to false and sleeping 400 ms is a guess. Instead I should poll until MIDletBridge no longer reports Entry.instance as current, the same thing exit leads to. I fail with an assertion after 3 seconds, then leave a short 100 ms settle before the next start. One edge case is a test that already destroyed the MIDlet, which the new exit test does by choosing the last menu item. There the loop exits at once, so stop() in @After stays harmless.

choose() currently presses DOWN item times, which is only right when the bar is on row 0. The sound test works around this with two UP presses before choosing. Reading menuIndex and pressing DOWN until it equals the target removes that assumption. If the bar sits below the target, it relies on the bar wrapping from the last row back to the first, which the new menu test pins down. The loop has no bound of its own, so a wrong index would hang. I accept that because each press already waits and the menu test checks the wrap. The sound test can then drop its UP, UP.

Two additions serve the new play tests. One is a constant key sequence that plays level 0 from its start to the house, so the pause and play tests share one route. The other reads one tile's top-left colour from the /z pack. It skips a 10-byte header, then steps through entries, each with a 4-byte length followed by PNG bytes. I decode the length with the same shift pattern the game uses. That pattern probably assumes small length bytes, since they are signed, and this still needs a look. An index past the end surfaces as an EOF, which becomes an AssertionError through the IOException catch.

Tests should cover several things. The menu bar wraps both ways between rows 0 and 5. A new game loads level 0's board from l0.bin with the player at row 5, column 4. Replaying the key sequence reaches the result state with six gifts. Pause, help paging and exit each behave as expected. Running all of them in one JVM also checks that start and stop isolate runs.